Synced data from the watch is coming out wrong in three places. Sleep records show an impossible sleep-onset time, while the wake-up time on the same record is correct. The average heart rate for a workout comes out too low whenever some samples carry no heart-rate reading. Occasionally the real-time daily-total handler crashes when the parsed summary is missing. Sleep times should be consistent, the average should reflect only real readings, and a missing summary should be ignored instead of crashing the app.

In the sleep loop, every other timestamp from SleepItemData is divided by 1000 before being cast to int: getCalculateEndTime, getStartTime and getEndTime all get this treatment. The sleep-onset value set through setSleep_time is the exception: getCalculateStartTime is cast straight to int. That probably truncates a millisecond value into garbage. Dividing it by 1000 like the others makes it the same unit as the wake-up time stored via setWeekTimes.

For the workout, the loop over SportItem adds to heartData and to sum only when getHeartRate() is above zero, but avHeart is computed as sum divided by lsit.size(). Zero-rate samples therefore drag the average down. I'll keep a separate count of the samples that actually contribute and divide by that. Dividing by count brings a new edge case: a non-empty list with no positive readings would divide by zero. In that case avHeart should stay 0, which matches the existing comment that it stays 0 when there is no data.

In the real-time total path, SyncDataParser.parserTotalData may return null, and data1 is then dereferenced immediately. An early return is the simplest fix, because nothing is written to the database there anyway. I should still check what parserTotalData returns on malformed input.

Tests should pin down four things. First, sleep_time equals the start time in seconds. Second, a workout with mixed zero and positive rates averages only the positive ones. Third, a workout with all zero rates yields 0 without throwing. Fourth, null total data is ignored without an exception.